When I come back to the prescriptions screen after adding a prescription elsewhere, the lists load again and a divider line now shows above the first pharmacy group. On the first load that line is hidden, as it should be for the top group. The first group's header should look the same after every reload, with no line above it, so the list doesn't change look just because the user left the screen and came back.

In PrescriptionsAdapter, adding a patient's prescription list gets `existingItems` from `listItemsMap` and computes the header `position` from it. Position 0 marks the first group and hides the header's top divider. Right now the position is read as `existingItems.size()` before `listItemsMap.removeAll(...)`. On the first load there are no earlier rows, so the header gets 0 and the divider is hidden. On a reload the patient's old rows are still there, so the header gets their count, which is nonzero, and the divider appears even though this is still the first group. Since each patient only keeps the most recently added list, those old rows are about to be dropped anyway. Counting them only shifts the header off position 0.

`existingItems` is a live view of the multimap, so I don't need a copy or a second lookup. If I read its size after `removeAll`, I get how many rows the patient has left before the new header, which after the removal is probably none. That gives 0 again for the top group on reload. The null check for a patient never seen before still gives 0. Keeping the same variable and moving the read is the smallest fix. I also need to rewrite the comment, which currently describes the count taken before removal.

The test should reproduce the real flow. After the existing steps, it creates a "Fish oil" prescription for patient-leo through the API. It then moves the PrescriptionsFragment's max lifecycle down to STARTED and back up to RESUMED, which should trigger the reload. It waits until "Fish oil" is on screen and then asserts that `header_pharmacy_divider` is GONE, so Leo's pharmacy still renders as the first group with no line above it.